Analytics calls around the app go through `z0_2`, an unclearly named helper under `com.google.android.play.core.assetpacks`. Its calls take opaque extra arguments such as a trailing mask and placeholder values. The place-search tracking in `CallbackAdapter` should call the project's own `EventAnalytics` directly with only the meaningful arguments. Each call site should then be readable and no longer depend on that package.

When a place is picked, `CallbackAdapter` clears the map and logs a "select_location_ic" / "search_location" event. It does this through `z0_2.S`, which gets the activity, the screen name, the two event names and a map holding "search_string". It also gets a trailing `false` and `32`. Other call sites use `z0_2.H` with mask 16, and comments there say the mask leaves an argument at its default. So the `false` here is probably just a placeholder, and the 32 probably marks it as defaulted. Calling `EventAnalytics.moengageTrack` with the first five arguments and leaving the rest at their defaults should log the same event. I still need to confirm that `moengageTrack` has an overload or defaults that accept that argument list.

The same swap is going through the other listeners, and `PersistentList` moves to `Objects.checkIndex` and `checkFromToIndex`. Here I drop the `z0_2` import and re-add the `EventAnalytics` import beside the Google ones. A test should pin that choosing a place still sends this event with the address as "search_string", or an empty string when the address is null, before `moveToLocation` runs.